When a customer country is known, this coupon query decides "available everywhere" offers by an empty country code, while getCoupons uses the availableEverywhere flag. Coupons that carry the flag but also have a country code are missed here. Both queries should apply the same rule.

Today, when memberUseCase.getCustomerCountryOrDeviceCountryOrDefault() returns a non-blank country, the query ORs two predicates. The first matches TelmedexCoupon.FIELD_COUNTRY_CODE against that country. The second matches coupons whose country code is the empty string, and a comment openly says this differs from getCoupons. So a coupon with availableEverywhere set and some country code is left out unless the code happens to match. A coupon with a blank code but the flag unset is let in. The two lists can disagree for the same customer.

I am keeping the OR shape and the country-code match. I only swap the second predicate for an equality on TelmedexCoupon.FIELD_AVAILABLE_EVERYWHERE with true, and I change the comment to say it now matches getCoupons. I should check how getCoupons builds its predicate so the two really line up. The blank-country branch stays as it is.

A test should pin down four cases: a flagged coupon from another country is included, an unflagged coupon with an empty country code is excluded, a coupon with the same country is included, and a coupon from another country without the flag is excluded.